The launch tests skim over two user-facing flows. On the Mine tab, a logged-in user sees a "数据迁移提示" notice, but the test just sweeps away every dialog at once. So it never checks that the notice appears or that its own cancel button closes it. The 5.3.0 update dialog is only ever dismissed, and "立即更新" is never pressed. The tests should cover these paths: the migration notice appears and closes through its button; in the forced-update case, updating downloads and hands off to install; in the optional case, the dialog reports "下载完成" and the button turns into "安装".

Right now the Mine-tab test taps ll_tab4, waits for "我的收藏", and then calls AppTestSupport.closeDialogs() with the comment "the Mine tab's own notices". That closes whatever is open in one bulk step. If the migration notice never showed up, or its cancel button did nothing, the test would still pass. I want to assert on that notice specifically. I'll wait with runUntil until dialogText("数据迁移提示") returns non-null, then find R.id.cancel_button inside that dialog's root view and tap it. Then I'll wait for dialogText to return null. Scoping the search to that dialog's getRootView() matters, because other notices may also carry a cancel_button, and a global dialogView lookup could hit the wrong one. After that I still call closeDialogs() for the remaining notices, so the assertions on the header and tools list later in the test see the same state as before.

The optional-update test only ever taps cancel_button. In the forced-update test, the asserts check that cancel_button is absent and that the privacy notice is not showing. But the one action the user actually has, 立即更新 (R.id.update_tv), is never exercised. I'll tap it and wait until "5.3.0 更新说明" is no longer visible, which means the dialog gave way to the install step after the download. The finally block already calls waitForRequests(), so the download request is probably drained there rather than leaking into the next test. I should confirm the fake server serves the APK download.

In the optional-update test, I'll tap update_tv before the existing cancel path. Then I'll wait for "下载完成" to appear in the visible texts and assert that the same update_tv now reads "安装". Casting it to TextView needs the android.widget.TextView import, and I need a static import of dialogText for the Mine-tab check. The existing cancel tap and the assertion that the dialog disappears stay where they are. That also confirms the dialog can still be dismissed after a finished download.

The main edge case is timing. The download runs asynchronously, so every check after a tap must go through runUntil and not a single settle(). Otherwise the tests would be flaky. I'm not changing any production code here; these are test-only assertions on behaviour I expect already exists.